Several icon and leader strokes build their BasicStroke from bare integer codes for the cap or join style, so a reader has to decode what "0" or "1" means. These should read as the named constants, with identical rendering, so the drawing code is self-explanatory and harder to get wrong.

TaggedPageIcon draws its outlines with a BasicStroke of width 1.5, round caps, a miter limit of 10, and a bare 0 as the join argument. In the first of its two outline draws, a comment explains that join style 0 means JOIN_MITER. The second outline draw has no comment at all, so a reader is left guessing. In BasicStroke, JOIN_MITER is the constant with value 0. Swapping the literal for BasicStroke.JOIN_MITER therefore changes nothing visually and removes the need to decode it. I keep the existing comment, since it still notes the miter limit.

The same literal shows up elsewhere, so I fix those sites together. ListArrowIcon uses the same stroke. The TableOfContents dot leader uses CAP_SQUARE with join 0. SearchIcon2 uses cap 0 and join 1, which are CAP_BUTT and JOIN_ROUND, and its comment spelling them out can shrink to just the miter limit. No new test is needed beyond confirming that the rendered icons match pixel for pixel.